In the email-change flow, the dispatcher that handles the server's reply to sending an email confirmation code no longer matches the presenter and view contracts. Success, code 6 (a code is still active) and code 7 should reach the view through the methods the view actually exposes today. The stored code expiry must still be set before the view is notified.

Today, on success the dispatcher writes `response.timestampExpires` into `presenter.emailCodeTimestampExpires` and then calls `onEmailCodeSent` with `value1`, `value2`, `value3`, the hash and the expiry. Code 6 does the same through `onEmailCodeAlreadySent`, and code 7 calls `onEmailChangeFailed`. The presenter's field is now `emailCodeTime`. The view contract probably moved to `showEmailCodeSent()` with no arguments, `onEmailCodeStillActual(timestamp)` and a generic `onError()`, so the old calls no longer fit.

I keep the ordering: the expiry is stored before the view is notified, on success and on code 6. Codes 4 and 5 stay unchanged. The hash and the captured values no longer go to the view. I should check whether anything else still relies on the hash, probably the presenter, and confirm the view interface and its implementations use these exact names. The comment above the code-6 branch still says it passes the hash and mirrors the success path, so it needs rewording. A test should pin down three things: `emailCodeTime` is set before each view call, code 6 gets the expiry, and code 7 calls `onError`.